When a full-screen video is closed with the Back key and the content then asks for a video in a region of the screen, the region video is not laid out properly and may not play. Videos shown one after another, full screen then in a region, should both work, because content often switches between the two modes.

Right now CVideoView.onSizeChanged calls mOnSizeChangedListener.onSizeChanged() directly, inside the parent's layout pass. That listener may change the parent, probably by resizing or repositioning the view to fit the video's width and height. Layout changes requested while a layout pass is still running tend to be ignored or left pending. So when the view shrinks from full screen to a region, the fix-up the listener asks for probably never takes effect. I could try to detect that one case in the listener or force an extra layout from it. The simpler fix is to let the size change finish first: in onSizeChanged I call super as before, then post a Runnable that runs the listener after the pass has ended. I keep the null check on mOnSizeChangedListener inside the Runnable, so a listener that is cleared before the Runnable runs is skipped. The listener now runs one message later, and that delay should not matter.

For the test, I activate a full-screen video and press KEYCODE_BACK to leave it. Then I let a couple of frames run, activate a region video with activateRegion, and assert VideoManager.isPlaying(). In the support test I also add a check for the score popup: showScorePopup with rateScorePopup=85 must show a dialog whose message is "Your score is 85."